Order dates come out wrong on any device that is not set to UTC. Timestamps end in "Z", meaning UTC, but getOrderDate reads them as if they were in the device's local zone. That shifts every order time by the zone offset. Dates should reflect the real UTC instant whatever the device's zone.

Right now getOrderDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and never interpreted as a zone. With no zone set, the formatter falls back to the default zone. A server timestamp meant as UTC therefore becomes a Date shifted by the local offset, and the Javadoc even describes that behaviour. I could switch the pattern to an unquoted zone letter such as X. Instead I'll keep the literal 'Z' and set the formatter's zone to UTC. That keeps exactly the same accepted text shape and the same ParseException for anything else, with no risk of loosening or tightening what parses.

I'll import TimeZone and update the Javadoc to say the time is read in UTC. Other callers that format or compare this date may have compensated for the old offset, so they probably need a look. A test should parse a known string such as "2020-01-01T00:00:00.000Z" and assert getTime equals the matching epoch millis while the default zone is set to something other than UTC. It should also check that malformed text still throws ParseException.